Opening a list deep link whose id_lista value is not a number, for example id_lista=curadoria, crashes the app. It should open the default list instead. Users can receive such links from outside the app, so a malformed one must not take the app down.

In BaseViewModel, two navigation branches take mainParams.dataScreen and look for "id_lista". If it is there, they set id to whatever follows the last "=", using toInt(). The first branch defaults to 38 and the second to 1. A tail that is not numeric throws NumberFormatException, and nothing in these branches catches it, so the link crashes. The comment even states this behaviour outright.

The smallest fix is toIntOrNull() with a fallback to the id already assigned. Each branch then keeps its own default and needs no new constant. I prefer this to a try/catch around the navigation, because that would hide other failures. A tail with no digits, or nothing at all after "=", also gets the default. Anything numeric that fits in an Int, including negatives, still parses as before. The comment needs rewording to say the default is kept. A test should start MainActivity with a deeplink like id_lista=curadoria and confirm TrusteeshipFragment appears.